When a picture upload fails, whether from a server error, a network error, or a picture that cannot be compressed, the share form keeps showing its waiting state, so the user has no sign the attempt ended. The compression-failure message can also reach the view off the main thread. Every upload failure should end the wait, and every error message should reach the view on the main thread.

Today showError only calls view.showMessage. The upload chain's onNext comment says a non-zero errcode or a network error stops the chain, but nothing tells the view the wait is over. The fix belongs in showError itself: it also calls view.updateNoMore before the message, so every path that reports an upload error ends the waiting state. The compression loop is the odd case. It runs off the main thread and currently calls showError directly. There a failed save only breaks the loop, and the paths collected so far are still emitted and uploaded. Ending the wait there would be wrong.

So for a compression failure I resolve the string first and post a plain showMessage through AndroidSchedulers.mainThread().scheduleDirect, guarded on view being non-null. I don't route it through showError, because the upload that follows still owns the wait. The comments in both places need to match this.

A test should check that a failed upload sets waitingEnded. It should also check that when the compress folder is blocked, both messages arrive on the main looper and the wait still ends.